The template list fragment runs its view setup twice: once by hand from onCreateView and again when the framework calls onViewCreated. That starts duplicate loads and rebinds listeners. Local templates also load from the wrong directory, and the user's base path can be stale after the user is restored.

Today onCreateView builds templateDirs and then calls onViewCreated itself, followed by setupListeners and setupItemClick. The framework then calls onViewCreated a second time. Each call starts a new TemplateLoadTask and resets userTemplates, so the first load is wasted or races the second. Sibling fragments such as LabelListFragment, LocalTemplateFragment and LabelTemplateFragment have the same pattern. I'll make onCreateView only inflate and compute directories, and move setupListeners and setupItemClick to the end of onViewCreated, after the load task starts. That way gridView and refreshGrid exist before they are used, and everything runs exactly once. The load is asynchronous and no adapter exists until onPostExecute, so the listeners must not touch the adapter when they are bound. That still needs a check.

For a logged-in user, I'll also set basePaths[0] from AppConfig.username when the view is created. The user may be restored after the fragment was built, so a value fixed earlier is probably wrong. The local branch should use "/labelmaker/local", which matches LocalTemplateFragment's directory. A test should check that onViewCreated's work happens once per view (one load task, listeners bound once), and that both the user and local paths resolve correctly.